The app routes basic list operations (copying to a mutable list, appending an element, taking the first or last element) through our own app.collections.CollectionUtils2 helper, even though the Kotlin standard library already provides them. We want callers, the keep list screen included, to use the standard collection functions so there is one implementation to trust. Copying, ordering and null results must behave as they do today.

In KeepListView, the keep-display and recommend-display branches each copy the store's recommendItemList into a fresh mutable list through CollectionUtils2.toMutableList. That list goes into sectionContents, then the adapter is notified and the matching flag is set on the KeepListStore. The copy matters because the adapter must not be able to change the store's own list. Kotlin's CollectionsKt.toMutableList also returns a new list, so I can swap the import and both calls and nothing else moves.

The same swap is needed in the other callers. Where code uses CollectionUtils2.copyList, I map it to toMutableList as well, since both only copy. plus, firstOrNull and lastOrNull map straight to the CollectionsKt functions of the same names. The raw (Collection) casts can stay as they are. Once every call site is moved, CollectionUtils2 probably has no users left, but that still needs a check. A test should confirm that sectionContents is a different instance from the store's list and holds the same items in the same order, and that changing it leaves the store's list unchanged.